When secure-element initialization in the TSM service fails, the service immediately starts another initialization by itself. If the failure is persistent, this turns into an endless loop of init attempts. A failed init should stop there and report the failure. A new attempt should happen only when the SE state is checked explicitly again.

Today the init callback's onFailure posts MSG_COMPLETE_FAIL, then clears MSG_INIT_TIMEOUT and busy. The handler path I'm looking at (around line 530) clears the cached card info when a seid is present. It then unconditionally posts MSG_INIT_SDK. Probably that path is reached as a follow-up of the failure, so a failing init re-triggers init with no bound. restartPending can't express this: it is only cleared on success, and it means a reset was requested, not that init failed.

I'll add a volatile boolean initFailed, since the callbacks may run off the handler thread. onFailure sets it, onSuccess clears it, and that handler path skips MSG_INIT_SDK while it is set. checkSeState resets it at entry, because it is the explicit entry point that should always be allowed to start init again. It must be cleared before the branch that posts MSG_INIT_SDK.

I prefer this to a retry counter because the stated need is "don't restart on your own". A counter would also need a limit I'd have to invent.

A test should cover three things:
- A failing init followed by the state-check path does not post MSG_INIT_SDK.
- A later checkSeState call does post it.
- Success clears the flag.

I should still check whether other paths post MSG_INIT_SDK and need the same guard.